Tapping "POBIERZ RAPORT PDF" freezes the report screen until the PDF is built and copied to Downloads. The "Tworzę PDF…" label and the disabled button never actually appear, because the screen cannot redraw until the work is finished. The e-mail and expert-consultation buttons have the same problem. The screen should stay responsive while a report is generated, and each button should show its progress label until the result appears. Sharing, the Ready/Failed outcome and the Downloads copy should behave as they do now.

Right now the ExportCard click handler runs everything on the main thread in one synchronous block. It checks the `busy` value captured at composition, sets `exportState` to Working, calls `buildPdfContent` and `ReportPdfExporter.export`, then calls `saveToDownloads`. It then overwrites the state with Ready or Failed before returning. Compose never gets a frame in between, so Working is never drawn. The UI thread is blocked for the whole PDF render and file copy, which is the jank the user notices.

My plan is to launch the handler body in a scope from `rememberCoroutineScope()`. I will wrap the export call, including the `buildPdfContent` call inside it, and the `saveToDownloads` call in `withContext(Dispatchers.IO)`. The state writes stay on the main dispatcher, so Working is set, a frame can render the "Tworzę PDF…" label with the button disabled, and Ready or Failed is written when the work resumes. The existing try/catch still wraps both calls, so an exception thrown inside `withContext` still turns into Failed with only the class name. I am not moving the whole handler to IO, because the state writes belong on the main thread.

The guard has to change. The captured `busy` reflects the last composition, and a second tap can land before the recomposition that disables the button. So inside the coroutine I will read `exportState.value is ExportState.Working` directly. Both launched coroutines run on the main thread, and the first one sets Working before it suspends, so a queued second tap sees Working and returns. I should also check how the catch treats cancellation when the card leaves composition and the scope is cancelled mid-export. `exportState` lives with the caller, so it outlives this scope.

The same conversion is needed in ConsultationSection and DiagnosticsEmailItem. The screen's `remember` for the shared sections should probably also be keyed on every input of `buildPdfContent`. For tests, the work is now asynchronous, so a test must first assert that the progress label is shown right after the tap. It then has to wait until "Gotowe — " appears before looking for the new file in the cache folder and checking the Downloads message.